Several comments in the equalizer view model refer to names that no longer exist: savedBandLevels, selectedPresetIndex and isCustomPresetSelected. The code now uses bandValues/bandLevels, activePresetIndex and bassEnabled. The comments should describe the code as it really is, so readers are not sent looking for identifiers that are gone. Behaviour must not change.

When a preset is saved and none is passed in, the comment says the CustomPreset is built from savedBandLevels rather than the live bandLevels. From the code, the value really used is bandValues, which is the bandLevels list itself, so the comment says the opposite of what happens. The custom-mode branch talks about selectedPresetIndex, but the code indexes presets with activePresetIndex. The next comment says the custom slot is selected together with isCustomPresetSelected, while the flag the code sets is bassEnabled. Each of these old names is probably left over from a rename.

I am only changing comment text. No logic changes. I keep the warnings that still hold: the presets index and bandLevels size assumptions, and the -1 stored when the presets list is empty. Those are real edge cases worth keeping in view. No test is needed, because runtime behaviour is the same. I should still search the file for any other mentions of the old names.